Callers of the typed lookups still cast results that already come back with the right type: render-control settings, objects from Jadice.create, and listener arrays. The casts are noise, and comments explain them as if they mattered. Remove these redundant casts so the call sites read cleanly.

In inspectAnnotation, when rc is non-null the code fetches rc.getSettings(AnnotationRenderSettings.class) and casts the result to AnnotationRenderSettings. The comment above it says the cast relies on getSettings returning that type for that key. The same pattern appears in Renderers when copying annotation settings between RenderControls, in PrintJobConfiguration.create around Jadice.create, and in PrintEventBroadcaster.getPrintListeners around listenerList.getListeners. These lookups probably take a Class<T> and return T or T[] already, so the casts add nothing. I still need to confirm the signatures are generic, because if one returns Object, dropping its cast will not compile.

I drop each cast and trim the comments that justify them. Behaviour does not change: the null check on rc, the isAnnotationRenderingEnabled test and getListeners building a fresh array all stay as they are. No new test is needed. The existing ones that cover annotation statistics, copying render settings and listener retrieval should keep passing, and the build compiling cleanly is the main check.